A tossed demon heart item should be tracked for about 600 ticks before the lava ritual gives up on it. Today its age goes up on every level's tick pass, so with several dimensions loaded it expires early. The timeout should count only ticks in the item's own level.

Right now the loop over the tracked entries increments t.age before it checks whether the entity's level (e.m_9236_()) matches the level being processed. That loop probably runs once per loaded level each server tick, so every pass bumps every entry's age. An item in the overworld with the nether and end also loaded ages about three times per tick and hits the 10 * 60 limit well before 600 real ticks. The comment on Tracked documents this behaviour, so it has to change too.

The simplest fix is to move the increment below the level check, so only the owning level's pass advances the age, once per tick. I prefer that over scaling the limit by the number of levels, which varies at runtime. The removal check still follows the increment, and I'll reword its comment from "passes" to "ticks". A test should tick several levels and confirm that an entry survives 600 ticks of its own level and is dropped after that, whatever the number of levels.